The store-operation menu's click handler in the seller app still calls the base activity's old helpers for showing a short message and opening the next page. The shared base activity now exposes these under different names, so the handler no longer matches it. Every menu entry (city-coded pages, 易付宝, 投诉管理, 先行赔付, evaluation management, request pay-for and the rest) should keep working exactly as before: the same pages open with the same extras, the "暂不支持" message still appears for unsupported entries, and click tracking is unchanged.

Today the listener casts the adapter's context to AbsSnaroundsellerActivity and uses two helpers on it. When the model's next activity is null it calls showMessage("暂不支持") and returns, so no page opens and nothing is tracked. Otherwise it matches the title exactly and calls openActivity with the next activity class and a bundle. Depending on the title, that bundle holds "cityCode", "url" with the epay URL, or "url" built as EVALUATION_URL plus the store code. Some entries pass null instead of a bundle. Most branches then fire ClickTracker.trackClick with a page, module and element id.

The need comes from the base class. AbsSnaroundsellerActivity in the sdk ibase package offers showTip(String) for messages and startPage(Class, Bundle) for navigation. The fragment base built on it forwards to the same names, along with startComponent and showDialog. This handler still uses the old names and has to follow. I will only rename the calls: showMessage becomes showTip and every openActivity becomes startPage. Argument order stays the same: class first, then the bundle or null.

I could add showMessage and openActivity back onto the base activity as thin aliases and leave this file alone. I'm not doing that. The fragment base and the new activities use only the new vocabulary, and aliases would keep two names for one action alive indefinitely. Renaming at the call sites is mechanical and easy to review.

There are a few edge cases. The new showTip returns early on an empty message; "暂不支持" is a fixed non-empty string, so the tip still shows. Several branches pass a null bundle. I still need to read startPage(Class, Bundle) in the base to confirm it skips putExtras on null the way openActivity probably did, because a crash there would break 投诉管理, 先行赔付, request pay-for and the fallback branch. The 先行赔付 branch also casts the context to MainActivity to push complaint data. Both complaint branches clear the badge and call refresh before navigating. That order is untouched here and should stay that way.

Other callers of showMessage and openActivity across the modules probably need the same rename. I'll search the project for both names rather than rely on the compiler module by module. I also want to confirm that every activity these menu entries target now extends the new base, so it can read the extras as before.

A test should pin down several things. First, a null next activity produces the "暂不支持" tip, starts nothing and records no click. Second, each titled branch starts the expected class with exactly the extras it gets today: cityCode for the first branch, url from epayUrl for 易付宝, and EVALUATION_URL with the store code appended directly for evaluation management, so code "1234" gives EVALUATION_URL + "1234". Third, the complaint branches clear the message icon before navigating. Fourth, request pay-for opens its page without tracking a click. Finally, in the fallback branch the page opens for any title, but only the two titles the comment mentions record a click.